In MessageDialogFragment, the abstract hook that supplies the analytics name for a send-button click is called dismissWithReveal. Subclasses read it as a dismissal routine, yet it only returns a tracking string or null. The name should say what it returns, so implementers and readers of the send click handler are not misled.

The send button's click listener calls dismissWithReveal() twice: once to check it is non-null and again to pass it to PageViewTracker.trackUserAction. The implementations confirm it is pure data. ProfileFragment returns null, and InterestsDialogFragment and the Java InterestsDialog return the fixed "_ProfileScreen_InterestsDialogSendClicked". InterestsDialogFragment even carries a comment explaining that it returns a string rather than dismissing anything. That is a naming problem, not a behaviour one. The name also sits next to dismissAfterAnimation and echoes the CircularRevealDialogFragment base, which makes it easy to confuse with real reveal logic.

I rename the abstract method to getMessageTrackingName and update every override, Kotlin and Java, in the same change. A leftover override would no longer compile against the abstract declaration, so the compiler will flag any subclass I miss. I keep the two calls and the null check unchanged so behaviour stays identical. A test should confirm that a send click tracks the returned name when it is non-null and tracks nothing when it is null.